The factory for ExerciseCoefficientsPullManager has no way to receive the API service and network utility providers. Its get() therefore dereferences unset fields and cannot build the manager. It should accept both providers when constructed so dependency wiring can produce the manager.

Right now ExerciseCoefficientsPullManager_Factory declares two fields, nautilusAPIServiceProvider and networkUtilProvider, both typed DependencyProvider. Nothing in the class assigns them. get() calls .get() on each field, casts the results to NautilusAPIServiceProvider and NetworkUtil, and passes them to the ExerciseCoefficientsPullManager constructor. With the fields left unset, any call to get() hits a null. I'm adding a constructor that takes both providers and stores them, in the same order get() uses them.

I could instead add setters or a static create method. But setters would leave a window where the factory exists half-initialized. A constructor makes the dependencies required up front and fits how the factory is consumed, which is only through get(). The fields could become final, but I'll leave them as they are to keep this small. Whatever code creates this factory probably needs to be checked so it passes both providers in that order. A test should build the factory with stub providers and confirm that get() returns a manager built from their values.